In AudioEncode's send path, the outgoing UDP buffer is named `tempmsgin`. That name reads like a temporary copy of the incoming message, but the buffer is really the packet that goes out. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the loop allocates a byte array of len + 28 + 2. It copies the first 28 bytes of msgin into it as a header, then places processedData after those 28 bytes. It passes the whole array to audioUDP.UDPSend. The name tempmsgin suggests input or scratch data, and that misleads anyone reading this code alongside msgin. I rename the local to packet. It is the one thing this array is, and it matches what UDPSend receives.

I am deliberately leaving the sizing, the arraycopy offsets and the existing comment about len having to be at least 18 untouched. The trailing two zero bytes and any bounds concerns belong in a separate change, not a rename. The variable is local to this block, so nothing else in the file or project needs updating. A test, if any, only needs to confirm the bytes handed to UDPSend are the same as before.